The splash screen's resume and pause analytics calls go through unclear names (com.umeng.a.f.b and com.umeng.a.f.a), so it is hard to tell what they do. They should read as the Umeng analytics SDK's session calls, MobclickAgent.onResume and onPause, with unchanged behaviour.

Right now SplashScreenActivity's onResume calls super.onResume, then com.umeng.a.f.b(this), and only then checks prefs for "database_loaded" equal to 0 before running ImportDatabase.imporDatabase. onPause calls super.onPause and then com.umeng.a.f.a(this). The single-letter names hide the intent. The same one-argument f.a also appears next to a two-argument f.a(context, "bizhi_...") used for events, so one name covers both "session paused" and "event logged". That overload is the real trap. I want b to become MobclickAgent.onResume and the one-argument a to become MobclickAgent.onPause. The ordering around super and the database-import check stays exactly as it is, so only readability changes.

I'll keep the fully qualified call style this file already uses rather than adding an import. That keeps the edit to a name swap. The same swap is needed in MainActivity and BigImageActivity. The click and search listeners need theirs as onEvent with the same event ids. Other unclear names are also being renamed elsewhere, such as the image-loader calls and the fragment lifecycle methods. A check should confirm that each screen still pairs one resume call with one pause call, and that the database import still runs on a fresh install.